Three things go wrong around documents. Every search result row offers the document card control, even to guests and users without a paid login, though the card only works for paid signed-in users. Tapping a code in the codes list saves a copy to favourites at once, when saving should wait for the save button. And opening a saved copy that is no longer in force still adds it to history as active. Card controls should appear only for paid users, codes should save only on request, and history should show the real status.

In both search paths, the results loop builds each DocInSearchResults with a literal true where the card flag goes. So the card control shows for every user. The other screens gate the card on a signed-in user with stateLogin equal to 1, so I want the same test here: userIsLogged.getValue() && stateLogin == 1. One thing to check is that userIsLogged always holds a value before a search runs. Unboxing a null there would crash.

downloadKodeks calls loadDocument with a literal true for the save-to-favourites argument, so opening a code writes it to favourites at once. I'll pass the view model's saveToFavorites flag instead. I still need to confirm that its default is off and that the save button turns it on. Only then does the code wait for the user to save it.

When a document finishes loading, addToHistory is always called with active set to true. That ignores the status that update checks have already written to the favourite record. Before adding, I'll look for a favourite whose regRev matches, ignoring case, and pass false if its status is NonActive. A document with no saved copy stays active. docsInFavorites.getValue() must not be null at that point, which also needs a look.

Tests should cover four things. The card control is hidden for a guest or unpaid user and visible after a paid sign-in. A code opened from the list leaves no file and no favourites row until the save button is pressed. Downloading a code again replaces the saved row rather than adding a second one. A saved copy marked not in force goes into history with the non-active status.